When a video download finishes on a retry attempt, the ad never becomes ready. Retried items come back wrapped in the retry type the downloader uses, but the result handler only looks inside a campaign wrapper, so it silently drops them. Retried media should reach the ready callback like first-attempt media.

Right now handleTaskResult passes a MediaInfo to onTaskReady. If the task is a CampaignItem from com.zenrovik.ads.sdk.model, it unwraps it with getCampaign() and checks again. Anything else is ignored. The retry wrapper is now RetryCacheItem in com.zenrovik.ads.model, which forwards every CacheItem call to its origin and exposes getOrigin(). A retried MediaInfo therefore arrives as a RetryCacheItem and falls through both branches. I swap the CampaignItem branch for a RetryCacheItem branch that recurses on getOrigin(). I also drop the old import and add the new one.

Recursion matters here. A retry can wrap another retry, so nested wrappers have to peel down to the MediaInfo. A wrapper around an ApkEntry should still be ignored. I still need to check whether anything else in this class or its subclasses refers to CampaignItem. A test should send a MediaInfo wrapped in two RetryCacheItem layers and expect exactly one onTaskReady call with the inner MediaInfo. A wrapped non-media item should produce no call.